After a song is removed from the play queue above the one now playing, or after the queue is replaced with a new list, the player loses track of which queue entry is playing. Next/previous and the highlighted song can then be off by one or stale. The tracked position should stay on the same song.

When a queue row is deleted, the method closes the cursor and rebuilds the shuffle order, but it never adjusts `tracknumber`. If the removed row sits above the playing song, every later row moves up by one, so the 1-based `tracknumber` now points one song too far. When the queue is replaced, the loop that looks up `currentsongID` resets `tracknumber` to the new 1-based position, but `positionInQueue` keeps its old value. Going by the comparison `tracktoremove < tracknumber - 1`, `tracktoremove` is probably 0-based. Removing a row at or below the playing one should leave both values alone. Removing the playing song itself is a separate case that still needs a look.

My fix is to decrement `tracknumber` only when `tracktoremove < tracknumber - 1`, and to set `positionInQueue` equal to `tracknumber` at both places where `tracknumber` changes. I am not recomputing the position from the song ID after a delete, because that would be wrong when the same song appears more than once in the queue. The adjustment must run before `shuffleRandomList`, in case that method reads the position. A test should cover three cases: removing the row before the playing song, removing a row after it, and removing the playing song itself. It should also check that `positionInQueue` equals `tracknumber` after the queue is replaced.